The USB manager's method for dropping its broadcast receiver is public, but it is called `unregister2`. The "2" suggests some other variant exists, yet there isn't one, and it sits oddly next to `register()` and `registerDetachReceiver()`. Callers such as the CameraFi tests have to use this awkward name. The method should be called plainly `unregister`, matching `register`, so the pair reads naturally. Its behaviour must stay exactly the same, and comments that refer to it should use the new name too.

Right now `unregister2()` checks `permissionIntent`. If it is non-null, it calls `context.unregisterReceiver(usbReceiver)`, logs any exception, and clears `permissionIntent` either way. The field's doc comment says it is non-null only while `usbReceiver` is registered and that `unregister2` treats it as that flag. `register()` and `registerDetachReceiver()` call `unregister2()` first, and the teardown path that stops the permission thread before emptying `deviceSessions` calls it right after stopping that thread. The "2" suffix carries no meaning here, and it reads as though a first variant should exist next to `register()`.

I'm renaming the method itself rather than adding an `unregister()` alias that delegates to it. An alias would leave two public entry points with the same semantics, and that is the very confusion the name causes today. A straight rename keeps one method. The cost is that every external caller must be updated in the same change. The CameraFi test reaches it through `getUSBMonitor().unregister2()`, so it moves to `unregister()`. Any other call sites across the project probably need a search as well, because a missed one simply won't compile.

Nothing about behaviour changes. The null check on `permissionIntent`, the exception logging, and the clearing of the field stay as they are. I also update the field's doc comment and the inline comments in `register()` and `registerDetachReceiver()`, so they don't point at a method name that no longer exists. The existing test still covers the important case: it unregisters the receiver, then forces an attach, and expects the permitted camera to open anyway. After the rename, that test passing shows the renamed method still works the same way.